When a different program is loaded into the graph scene, the accept (drag-and-drop) action created for the previous program stays registered on the scene. Drops can then reach the old program or be handled twice. Only the current program's accept action should be active.

In setProgrammIntern, each call builds a fresh accept action with ActionFactory.createAcceptAction(programm) and adds it to the scene's actions. Nothing ever removes it. After a second program is set, the scene holds two accept actions, and the first one is still bound to the old program. Accepts can therefore go to a program that is no longer displayed, or be handled more than once. The method already tears down the old program's parts when m_Programm is non-null, but the action is never part of that cleanup.

The fix is to keep the installed action in a field and remove it from getActions() before the new one is added. On the first call the field is null, so nothing is removed. Clearing the whole action chain is not an option, because the scene probably installs other actions there. A test should set two programs in a row and check that the scene's action list holds exactly one accept action.